The order tests stop too early on member-card payment. Today the member-card order test only checks that confirming an order hands off to the card payment screen with the right order number, and that red packets are taken off the member's balance. Two paths go untested. One is what happens when the member has no card added: the app should offer to add one, and no order should be placed. The other is the payment itself: entering the card password, reaching the pay result, the order ending up paid, and the card being charged only what the red packets leave.

The member-card test in PlaceOrderTest sets the member's balance to 10, signs in and saves an address. It then opens the confirmation for service 301, 日常保洁, count 2 at 80.00, enters 25 in red packets and checks that 70.00 is payable. After it confirms, it asserts three things: the next started activity is MemberCardPayActivity carrying OrderSureActivity.orderNumber, the placed order has a balanceAmount of 10.0, and the account balance is now 0. Nothing runs on the card screen. The test also never controls which cards the member holds, so whether the card path needs a card at all is left to whatever the stub server seeds.

I want the test to fix that state itself. I'll take the MemberCardRoutes.Cards area and clear its list first. With no cards, confirming should not place an order. It should show a dialog whose txt_title matches the no_add_member_card string. The dialog may appear asynchronously, so I'll use waitFor with ShadowDialog.getLatestDialog() and accept only a dialog whose title matches. Any earlier dialog therefore won't satisfy the wait. Pressing btn_pos should start AddMemberCardActivity, and the order book should hold the same number of orders as before. That count is what shows "nothing is placed". I record it before opening the confirmation so nothing earlier in the test can shift it.

For the paid path I buy a card with cards.buy (健康关爱卡, number HX610001, password 6161, 100). I mark it added, because the no-card case probably treats a bought but unadded card as absent. Then I open a fresh confirmation. The old local named card held the Intent, and I now need that name for the MemberCardRoutes.Card, so the Intent becomes toCard. The existing assertions about the hand-off, balanceAmount and balance stay as they are.

Next I build MemberCardPayActivity from toCard with Robolectric. The lv_member_card list should show exactly one row, the single added card. I enter 6161 in et_card_password and click btn_confirm. The next activity should be PayResultActivity, and OrderRoutes.OrderBook.status of the placed order should read "yizhifu". The card's money should drop to 30.0. That means 70 was charged against 100: the amount payable after red packets, not the 80 list price.

I considered stubbing the card screen or only checking the Intent extras. That would leave open whether the screen reads its amount from the order or from the list price, and that is exactly the case the red packets make interesting. Building the real activity from the handed-off Intent checks the whole flow end to end. BuyPackageTest gets a parallel test for packages under PAY_TYPE "MEAL", using its own card and password. That one confirms the card flow holds for meal orders as well.

Edge cases worth pinning: clearing cards keeps the test independent of what the stub server seeds. The dialog wait must match on the title, not just the latest dialog. The order count check is what guards against a stray order being placed. The new imports I need are Dialog, ListView, ShadowDialog, AddMemberCardActivity and MemberCardRoutes. I'll also widen the class comment to say the member card is paid through the card screen.